The skip ranking screen in the skip-rope module still calls the photo picker, the selection dialog, the Glide helper and the app-context helper under names that the shared common library and the photo library no longer use. The other modules are being moved to the current names, and this screen is being left behind. It needs to build against the current libraries again. It must keep its behaviour: the album/camera chooser, the compressed and 800×800 cropped avatar image, cover loading and the one-time ranking pull guide. The goal is to keep the module in step with the rest of the app.

Right now `SkipRankingFragment` is wired to an older set of names. The chooser is a `NormalSelectionSkipDialog` with an `OnSelectionClickListener`. Its two entries start `PhotoManager.with(this).selectImage()` or `.takePhoto()`, configured through `PhotoOptions.PhotoOptionsBuilder` and `CropOptions.CropOptionsBuilder`, with results delivered to an `OnTakeCallback`. Images load through `GlideUtils.with(mContext)`. The guide flag in `onResume` builds its `SpUtils` from `AppContextUtils.getContext()`. The sibling screens in the weight and eight-electrode modules are moving to `UTakePhoto`, `CompressConfig`, `ITakePhotoResult`, `ButtonBindListener` and `GlideApp` at the same time, so this fragment is the odd one out.

The fix is to use the same vocabulary the other screens use, so the whole app agrees on one API surface. The alternative would be a small local adapter that keeps the old names alive in this module. I'm not doing that, because it would hide the mismatch instead of removing it and would drift again on the next library change. In the common library, the dialog becomes `NormalSelectionDialog` with `setItemListener` and a `ButtonBindListener.bindButton(button, index)`. The rest of the builder chain stays as it is: title hidden, item height 60, width 1.0f, text colour and size, cancel text. Glide calls become `GlideApp.with(mContext)`, and the context lookup becomes `AppUtils.getContext()`.

The photo flow becomes `UTakePhoto.with(this@SkipRankingFragment)` followed by `openAlbum()` for index 0 and `openCamera()` for index 1. That keeps the existing mapping, where the album comes first and the camera second, matching the order of `contents`. Compression goes through `CompressConfig.Builder().setMaxSize(300)`. Cropping goes through `CropOptions.Builder()` with `setCropWidth(800)` and `setCropHeight(800)`. The chain ends in `build(ITakePhotoResult)`, with `takeSuccess(uriList)` and `takeFailure(ex)` replacing `onSuccess` and `onError`. The success bodies stay the same. They take the first uri into `imageUri` and load it with the same placeholder. The failure path still prints the stack trace.

Two mappings need a closer look. The old call `withLeastCompressSize(300)` carries a comment calling it the minimum compress size, while the new name says max size. I should confirm in the photo library that `setMaxSize` means the same threshold before trusting the 300. Likewise, `withFocusAlpha(true)` becomes `setWithOwnCrop(true)`. The names suggest different things, so I should check that the crop still uses the library's own cropper and produces the same square output. The Chinese comments on width, height and compression stay where they are.

Other places probably need the same sweep. Other files in this module may still import the old dialog, Glide or context helpers, and the imports at the top of the fragment must match the new set exactly. `CropOptions` and `TakeException` keep their packages. The other modules also rename `HeaderHelper` to `RequestContext`, so I should search this module for that name too. `DateUtils`, `SpUtils` and `ToastUtils` keep their imports.

For testing, first the fragment has to compile against the current libraries. A manual or instrumented check should open the chooser and confirm there are two entries plus cancel. It should confirm that index 0 opens the album and index 1 the camera, and that a picked image comes back cropped to 800×800 and shows in the ImageView. The cover image should still load through Glide with the `pk_image_bg` placeholder. The pull guide should still read `isShowRankingGuide` from the "NewUserGuide" preferences and appear at most once.